When a question is started early (by a category vote, a restart or /trivia new), the break timer from the previous answer keeps running. When that timer fires it asks yet another question, on top of the one just started. Only one question should be live at a time, so starting a question early must end the pending break.

Right now the break scheduler builds a task and calls runTaskLater with a random delay in seconds, converted to ticks, but it keeps no handle on the result. When the delay ends the task goes on to ask a question. newQuestion does not know that break exists, so if a vote, a restart or /trivia new calls it first, the stale break task still fires and a second question appears. I plan to store the BukkitTask that runTaskLater returns in a field. At the top of newQuestion, if that field is non-null, I cancel the task through the scheduler by its id. Cancelling a task that has already run should be harmless. Doing this in newQuestion covers every early path in one place, and no caller has to do it itself.

The tests need to pin down two cases. First, a category vote right after a correct answer: after the change is announced and the question it starts, a tick of 20 should show no further "What" question. Second, a leave and rejoin during a break should not cause an extra "What ore" question once the break would have ended.